Readers of the profile page's constructor are misled by its names. The parameter called `saved` is the full list of recipes that the page filters, and the local list called `recipes` holds only the favourites. So "saved" and "recipes" mean the opposite of what they say. The favourites count, the cover and the grid look as if they use every recipe. The version-update row's text column is also named `by`, which says nothing about it. I want names that match what each value holds, with the page behaving exactly as it does now.

The `ProfileScreen` constructor takes a list of recipes and a `KitchenStore`. It walks that list once and builds two lists. The first holds the recipes whose id is in `store.favorites()`. The second holds those with non-empty `store.progress(recipe)`. The favourites list feeds the kitchen cover count, the "收藏菜谱" count label, the empty-state check that shows the "收藏想做的菜" prompt card, and the `ui.recipeGrid` call. The cooking list drives the in-progress section.

The problem is the naming, not the logic. The incoming parameter is called `saved`, but it is the whole input and not the favourites. The filtered favourites list is called `recipes`. A reader who sees `recipes.size()` passed to `kitchenCover` or to the `R.string.recipe_count` label would think it counts every recipe, when it counts favourites. The class comment and the inline comment ("Both lists keep the order of saved") repeat the mix-up. In the version-update row, the column holding "版本更新" and the current version string is called `by`, which reads like a stray word rather than a description of the text block.

The fix is to swap the two names. The parameter becomes `recipes` and the favourites list becomes `saved`, which also matches the "收藏" heading the list sits under. I could pick a fresh name such as `favorites` for the local. But `favorites` is already the `Set<String>` of ids from the store, so reusing it would collide or confuse. Swapping keeps both names short and accurate. The class-level comment and the ordering comment need the same update, so they talk about the recipe list rather than "saved". For the update row, `copy` describes the text column better than `by`.

The swap is the one thing to do carefully. The new parameter name equals the old local name. A partial rename would either fail to compile or, worse, leave one use pointing at the wrong list. Every use has to move together: the loop source, the `add` target, the cover count, the count label, the `isEmpty` check and the grid call. After the swap, every favourites-related use should read `saved`, and only the loop should read `recipes`. `cooking` and `favorites` keep their names.

Callers pass arguments by position, so renaming a parameter does not change the call sites. They probably still deserve a glance to confirm they pass the full recipe list, which is what the new name promises. The page's output should be identical. The same ordering is kept, a recipe can still appear in both lists, and the cover height clamp of 161..204 dp is untouched.

A test should pin down behaviour that a swapped-up rename would break. With some recipes favourited and some not, the count label and cover should reflect only the favourites, and the grid should contain only favourited recipes, in input order. With no favourites, the prompt card should appear in place of the grid even when the input list is non-empty. A recipe that has progress but is not a favourite should appear in the cooking section and not in the grid.